Several things go wrong once the logger connects to the JB4. The auto-logging choices made on the Settings page (trigger window, threshold, gear mode) are not picked up at connect time, so auto-logging does not behave as configured. The parser for the settings record and the VIN can start reading before the whole record has arrived, which can corrupt settings or the VIN when data comes in pieces. Firmware version display should also work reliably. Connecting should respect the user's settings and parse these records only when they are complete.

In the connect path, after sending "CA", the logger resets elapsedTime and rowCount, but nothing there reads the auto-log preferences. So triggerWindow, triggerThreshold and autoLogGearMode hold whatever they had before, not what Settings says. I'll read them at that point from the string prefs "pref_autolog_window" (default "0") and "pref_autolog_threshold" (default "80"), and the boolean "pref_autolog_gear" (default false), parsing them with NumberParser. I'll cap the window with Math.min at 400 so a large entered value can't grow it without bound. Reading at connect rather than once at startup means a change in Settings takes effect on the next connection.

The record parser has two off-by-one waits. An 'a' settings record is the identifier plus 36 bytes, but the guard returns only when availableBytes() is under 36. With exactly 36 bytes buffered the loop then reads one byte too many from the ring. The guard must require 37. The 'Z' VIN branch checks len < 12 and relies on len having been decremented for the identifier. That counts differently from the 'a' branch. I'll switch it to availableBytes() < 13 so both branches measure the same buffered count, identifier included, and drop the comment about len. Both loops wrap iterator at bufferSize, so a record straddling the ring end still works. The fix only concerns not starting too early.

The firmware field is set by casting findViewById2's result to EditText. I'll instead pass the text through a two-argument findViewById2 that sets it, so the caller no longer depends on the view type. I also need to correct the append comment, which says defaultTimeoutMs when the check is against maxSamples.

Tests should feed a partial 'a' record and a partial VIN and confirm nothing is consumed until the full record arrives. They should also check that the firmware field shows the reported version, such as "55/0/12", after connecting.